The native method declarations in PhoenixRenderer use meaningless parameter names such as paramInt, paramFloat1 and paramArrayOfInt. A reader cannot tell what a key code, a text string, a touch id or a coordinate is. The declarations should use descriptive parameter names so the Java-to-C++ interface is self-documenting, with no change in behaviour.

PhoenixRenderer declares static native methods that call into C++: key input, text insertion, and the four touch callbacks. Their parameters carry placeholder names like paramInt, paramString, paramFloat1/paramFloat2 and paramArrayOfInt/paramArrayOfFloat1. Other natives in the same block, nativeInit and nativeSurfaceChange, already use width and height. The placeholder names hide the meaning. For single touches the values are a pointer id plus x and y. For the multi-touch moved and cancelled calls they are parallel arrays of ids, xs and ys. For input they are a key code and a text string.

I only rename the parameters: keyCode, text, id/x/y and ids/xs/ys. JNI binds native methods by class, method name and type signature, never by parameter names. So the C++ side and every Java caller keep working with no other change. I am not adding wrapper methods or javadoc, because the names alone make the meaning clear. No new test is needed. The existing build and a quick touch and keyboard smoke run are enough to show behaviour is unchanged.